The auction detail screen fetches the driver's bid and then waits for the network answer on the UI thread. While the request is in flight the screen freezes. On a slow connection this can trip an "application not responding" error. The bid details should load without blocking the UI. The list should fill in once the data arrives. The result should be the same as today: the first bid in the response is shown, and an empty or failed response leaves the list untouched.

Right now the method submits a GetBidById callable to a cached thread pool and then immediately calls future.get() on the calling thread, which is the UI thread. The request itself runs off the main thread, but the get() call throws that benefit away. The UI thread sits blocked until the request ends. It then parses the JSON with Gson, keeps the first DriverBidinfo in mDriverBidinfo, builds a DriverSupplyAdpater, and sets it on mDetailList. Any exception is swallowed.

My fix is to make the Future final and move the wait into a plain background Thread that calls get(), checks for a null or empty result, parses the JSON and builds the adapter. Only the setAdapter call, the one part that touches the view, goes back through runOnUiThread. I could chain the parsing onto the executor, but the other detail screens and StatusView are getting the same wait-on-a-thread, post-back shape. Keeping one pattern across them makes it easier to review. The silent catch and the zero-size check stay as they are, so an empty array or a failure leaves the list empty just as before. mDriverBidinfo and mAdapter are now assigned on the background thread. Other code that reads them, such as click handlers, can probably see null until the load finishes, and that still needs a look.

A test should check two things. First, the UI thread returns at once while the request is pending. Second, once the request completes, mDetailList receives an adapter built from the first bid. Empty or failed responses should leave the list unset.